The "tap|view_id" step of the app launcher harness only calls performClick on a view found by its id. Real users do not work that way. They touch the screen, and the event goes through the view hierarchy, where touch listeners, intercepting parents and click-debounce logic can behave differently from a direct click. It also cannot reach views that have no id, such as dialog buttons or list rows that are known only by their label. I want tap to act like a finger touching the centre of the view. It should accept either an id name or a visible text, and an optional count so that several quick taps can be simulated. This matters for reproducing double-tap bugs.

Right now tap resolves idName through the app's resources into an id. It collects the decor views of the shown dialogs, placing each in front of the ones before it, and adds the current activity's decor last. It then looks in each for findViewById(id). The first view it finds that is shown gets performClick and the method returns. If nothing turns up, it scrolls that top to its end, idles the launcher twenty times, and tries once more. After that it throws "no view ... on the screen". Because performClick skips dispatchTouchEvent entirely, onTouchListeners, onInterceptTouchEvent in parents, pressed state, and any code that reacts to ACTION_DOWN/ACTION_UP never run. Anything that guards against repeated clicks with timestamps is also never tested properly.

I'll have the argument carry "name" or "name|times" and split it on '|'. For lookup, I'll do my own recursive walk rather than findViewById. findViewById returns the first match even when it is hidden, while my walk can return the first match that is actually shown. The walk also lets the same pass search by text: a TextView whose getText().toString() equals the name. Ids come first across all tops, and text comes second. That way an id still wins over some unrelated label that happens to match, and a dialog is still preferred over the activity under it within each mode. getIdentifier returns 0 for an unknown name. A view whose id is 0 could match in the id pass, though views without ids normally have NO_ID, which is -1, so this is probably fine. I'll keep it in mind.

For the touch, I'll take getLocationInWindow plus half the width and height, and send an ACTION_DOWN followed by an ACTION_UP to the decor view's dispatchTouchEvent. Window coordinates are right here because the decor is the root of its window. Between the two events I'll advance the main looper by 50 ms so the press looks like a real short tap. After the up, I'll idle the looper so the click that View posts from onTouchEvent actually runs before the next step. This matters because View.performClick from a touch is posted, not run inline. The repeated taps are just that loop, run times over. The return value ANDs together whether every event was handled, which is close to the old boolean from performClick.

The scroll retry changes shape slightly. Previously each top was scrolled only after its own lookup failed. Now both search modes run over all tops first, and only then are all tops scrolled and idled once. The second round does no further scrolling. The error message now names parts[0].

The method becomes public so tests elsewhere can drive it directly. I need imports for Looper, SystemClock, MotionEvent and java.time.Duration, and shadowOf for the looper, which I assume is already statically imported since the file uses shadowOf elsewhere. The header doc describing the argument syntax has to be updated to explain the new forms.

A test should check several things. Tapping by id still fires an OnClickListener. Tapping by a button's visible text works on a dialog with no ids. "name|2" delivers two clicks, or exactly one if the app debounces. A view reachable only after scrolling is still found. A view with an onTouchListener that consumes the event gets no click. Finally, an unknown name still throws IllegalArgumentException.